The product page's member grade sheet has to list what each member grade earns on a product. Today the product data decodes `grade_benefits` into its own small grade-code/rate/amount shape, and that shape is separate from the member grade model the rest of the app uses. The sheet's rows cannot be filled from it. The grade benefits need to arrive as member grades, so the sheet can show them.

Right now ProductItemSection1Data decodes `grade_benefits` into a list of its nested GradeBenefit, which holds a grade code and an Accumulation with a Double rate and an Int amount. The app already has a MemberGrade type, and the grade sheet's rows are probably built from that type. Because the two shapes differ, the sheet would need a mapping layer, or it would show nothing. I'd rather decode straight into List<MemberGrade> than keep GradeBenefit and convert it.

MemberGrade has its own serializer under the Java-facing name MemberGrade.MemberGradeSerializer.INSTANCE, so I'm adding MemberGradeListKSerializer next to the other list adapters and pointing the field at it with @Serializable(with = ...). Once that's in place, GradeBenefit and Accumulation have no users and can go. I still need to search for any remaining references to them.

The empty-list default stays as it is, so a missing key still yields an empty list. I also need to check that MemberGrade is Parcelable, or at least compatible with how this class is parcelled.

A decode test should check two things. A `grade_benefits` array from a sample response should come back as MemberGrade entries with their fields filled. A response without the key should give an empty list.